The KDoc comments on the Robolectric tests open with tracker references such as "Issue 10 jobs 2-4:" or "Issue 10 job 2's rule:". These numbers mean nothing to a reader who lacks that issue list. The comments should say only what each test covers, so they stay understandable on their own.

In this file, the doc comment on DiscoverFilterTest starts with "Issue 10 jobs 2-4:" and then describes the teacher carousel, the filter dialog (apply, reset, close), and the empty result with its reset button. The comment on DiscoverNoTeachersTest starts with "Issue 10 job 2's rule:" and then says that an empty teacher list from the server hides the strip. Only the prefix causes trouble. It points to a planning scheme that readers of the code have no access to, and the rest of each sentence already explains the test.

I'll remove the prefix and capitalise the first word that remains. Where a prefix carries real meaning, as "job 4's paging" does in another file, I'll replace it with a short description such as "Paging of the liked series". The same cleanup runs through the other test files. Nothing outside the comments changes, so no test behaviour changes and no new test is needed. A search for "Issue " in the test sources afterwards should find no leftover tracker references.